On the decoration screen, users cannot buy what they select. Picking a car or a headwear with a valid id hides the bottom purchase bar when it should show it. The "buy now" button on the car preview overlay does nothing when tapped. After the activity is recreated, for example on rotation or process restore, the activity can also lose track of the car list the pager actually shows. Selecting an item should show the bottom bar, and "buy now" should open the buy dialog for the car whose effect is playing in the overlay. This matters because both purchase paths are broken today.

Right now `buyCar` and `showHeadWear` store the selection, set `bottomBar` to `View.GONE`, and then fill in the unit and price text. That happens inside the branch where the car id or headwear id is positive, which is exactly when a purchase is possible. The bar should be `VISIBLE` there. That part is a straight flip in both methods. I'll leave the surrounding renew and price logic alone.

The overlay is the second problem. `showUid` calls `showOverlay` and `playSvga` with its argument. Despite the parameter name, the argument is the effect to play. `onClick` only handles `tv_buy_cancel` and `tv_buy`, so a tap on `tv_buy_now` falls through and nothing happens. I could reuse `selectedCar`, but the overlay can preview a car other than the one last selected. Buying `selectedCar` could then charge for the wrong item. The only reliable link to the previewed car is the effect string itself. So I'll remember it in `showUid` in a new field. On buy-now, I'll look through `carFragment.getAdapter().getData()` for the `CarInfo` whose `getEffect()` equals it, and pass that car to the existing `showBuyDialog`.

The lookup depends on `carFragment` being the fragment the pager really displays. `setupViews` builds fresh instances and keeps them in fields. After a restore, though, `FragmentPagerAdapter` reattaches the fragments the `FragmentManager` already holds by tag and never calls `getItem`. The fields would then point at detached instances with no data, and the existing comment saying getItem returns the same instances would be wrong. Overriding `instantiateItem` fixes this. It calls super and reassigns `carFragment`, `headWearFragment` or `badgeFragment` by position, so the fields follow whatever the pager attached. It also helps every other place the activity talks to these fragments. I'll rewrite the comment to say this. Guarding every field access with null checks instead would not help, because the stale fragments are not null, just the wrong ones.

Edge cases in the buy-now path. If no effect has been previewed yet, or it is empty, nothing should happen, and `TextUtils.isEmpty` covers that. If `carFragment` or its adapter is null, skip. If no car in the list matches the effect, do nothing rather than fall back to `selectedCar`. Falling back would bring back the wrong-item problem. If two cars share an effect, the first match wins and the loop breaks. Cancel still just hides the overlay. I'm not changing whether buy-now also closes the overlay; that is left to what `showBuyDialog` and the existing flow do.

Other wiring: I need imports for `TextUtils` and `ViewGroup`. I should also check that `buyNowButton` actually has this activity registered as its click listener. If it doesn't, the new branch is never reached. `previewEffect` is not saved across recreation, but the overlay would not survive recreation either, so that seems acceptable. The `getData()` call assumes the car adapter exposes a list of `CarInfo`. That is probably a BaseQuickAdapter-style accessor, and I'll confirm it compiles.

Tests should cover these cases. Selecting a car with a positive id makes the bottom bar visible, and so does a headwear with a positive id. `showUid` with a car's effect, followed by a tap on buy-now, opens the buy dialog for that car even when `selectedCar` is a different car. Buy-now with no previewed effect, or with an effect that matches no car, opens nothing. After the activity is recreated, the `carFragment` field refers to the fragment the ViewPager shows, so the buy-now lookup still finds the car.